The album details screen still works with the old download-state enum, while the view contract it implements, the song list adapter and the other detail screens are moving to the app's single download-status type. The fragment no longer fits those signatures, so the module won't build. I want the album screen on the same type, with no change in behaviour. Each track should still start as not downloaded. The header indicator should still show one combined state for the whole album. This matters so that download state means one thing everywhere in the UI.

Today the fragment seeds the song adapter with one NOT_DOWNLOADED entry per track in songList, so the status list lines up with the songs index for index. When showDownloadStatuses receives real states, it hands the list straight to the adapter. It then builds one summary for the DownloadIndicatorLayout: any NOT_DOWNLOADED entry wins; failing that, any DOWNLOADING entry gives DOWNLOADING; otherwise the result is DOWNLOADED. An empty list therefore comes out as DOWNLOADED. All of this is written against DownloadState.

The need comes from outside this class. AlbumDetailsView.showDownloadStatuses and SongListAdapter.setDownloadStatusList now take ArrayList<DownloadStatus>. The old signatures no longer match, so this class has to follow. I could put a conversion between the two enums at the fragment boundary. That would keep two parallel types with the same three values and add a mapping that has to be kept in step. DownloadStateMapping already indexes its switch map by the new type's ordinals, so the whole path is meant to carry one type. I'll switch every declaration and constant here to DownloadStatus and keep the logic unchanged. The constant names are the same, so the seeding loop and the aggregation read the same afterwards.

Edge cases to keep in mind: SongListAdapter's binding reads the status list at every song position, while its item count comes only from songList. The seeding must therefore still add exactly one entry per song. The adapter stores the list itself, not a copy, so the same list object feeds both the rows and the summary. The empty-list result of DOWNLOADED stays as it is. I still need to check that DownloadIndicatorLayout.updateDownloadStatus and the presenter that calls showDownloadStatuses take the new type. SeriesDetailsFragment, EpisodeListAdapter and PlaylistAdapter move in the same direction. PlaylistAdapter now looks statuses up by the player item's local file name, so whatever fills its map probably needs the same key, which is worth a look.

A test should pin down three things. First, after album details load, the adapter's status list has as many entries as songList, all NOT_DOWNLOADED. Second, the summary gives DOWNLOADING for [DOWNLOADED, DOWNLOADING] and NOT_DOWNLOADED for [DOWNLOADING, NOT_DOWNLOADED]. Third, an empty list gives DOWNLOADED.